The room list adapter still reads the room name from `roomName`, while the room code elsewhere now uses `name`. The list needs to show each room's custom name, highlighted during search, from the same field the repository reads.

Right now the adapter's binding checks `room.roomName` and, if it is non-empty, shows it, either through `ViewUtils.highlightSearch` when `searchQuery` is set or as plain text. Otherwise it falls to the generated name when `room.users` is non-empty, and then to a placeholder. The repository's room-name lookup is moving to `roomInfo.name` at the same time. So the adapter should read the same field, or it probably stops compiling or shows a stale value. I only change the field access. The priority order and the search highlighting stay as they are.

The edge cases are the same as before. An empty or null name still falls through to the users branch, and an empty users list still gets the placeholder. The comment above still says "roomName", so that wording may need a look. Other places that read the old field probably need the same update. A test should check three cases: a named room shows its name, that name is highlighted when a query is active, and an unnamed room with users shows the generated name.